The coupon presenter still refers to its third-party libraries through short, opaque package and class names. These include `l.b0.a`, `o.a`, `p.t.k0`, `p.t.u`, `z_2` and `r`, along with single-letter helpers such as `k0.b` and `u.g`. It also imports `UserRole` from an old location. As a result, the file does not line up with the real AutoDispose, RxJava and Kotlin stdlib artifacts the rest of the codebase is moving to, and it is hard to read. The presenter should use the real library packages and meaningful method names, and its behaviour should stay exactly as it is today.

Today the presenter imports AutoDispose from `l.b0.a` and RxJava types from `o.a`. The Kotlin runtime pieces, such as Unit, Function1, Lambda, DefaultConstructorMarker and the collection helpers, come from `p.*`. `getSupportedMessageTypes` builds its set with `k0.b` over message types 75, 76 and 77. `fetchRobCoupon` types the coupon request as `r` and binds it with `request.a(AutoDispose.autoDisposable(...))`. It then casts the result to `z_2` and calls `.a(consumer)`. Inside the consumer, `u.g` picks the first coupon out of the list. None of these names says what it does, and none of them matches the packages the surrounding files are switching to.

The need comes from the migration happening across the module. Sibling repositories and controllers are moving to `com.uber.autodispose`, `io.reactivex` and `kotlin.*`. They also replace calls like `Intrinsics.a` and `CollectionsKt.c` with their real names. If this presenter keeps the old names, it will no longer compile against the real artifacts. `UserRole` also moves to `app.module.alpha.role`, so the import has to follow it.

For each call I map to the real API that matches its use here. The set factory becomes `SetsKt.setOf` with the same three integers. Getting the first element of a list that may be empty becomes `CollectionsKt.firstOrNull`. The request type becomes `Observable`. The AutoDispose hop becomes `as(...)` and the subscribe proxy becomes `ObservableSubscribeProxy.subscribe`. I rename to the real names rather than wrap the old ones, because the other files show the old packages going away entirely.

Some things I deliberately leave alone. The `.b(SchedulerProvider.io()).a(AndroidSchedulers.mainThread())` chain on the request keeps its single-letter calls in this pass. `getCouponService2().getRoomCanRobCoupon` probably still returns a type that exposes those. Renaming them would mean confirming what the service actually returns, which I still need to check. Behaviour must not move. A null list or an empty list must still hide the entrance and leave the coupon id at -1 from `resetCouponState`. `firstOrNull` returns null on an empty list, which keeps that path intact. The `ScopeProvider.UNBOUND` scope also stays as it is. I also need to check whether the rest of the file uses `UserRole` and the other old helpers.

A test should pin down three things. First, `getSupportedMessageTypes` returns exactly {75, 76, 77}. Second, when `fetchRobCoupon` receives a non-empty list, it sets `currentCouponId` to the first coupon's `getSendCouponId`. Third, when it receives an empty list or null, the entrance stays hidden and the id remains -1.